In the caves' battle history, scrolling to the bottom loads the next page. If the user scrolls down to the end, back up, and down to the end again before that page has arrived, a second request for the same page goes out. This can duplicate rows and wastes calls. While a page is on its way, it should be requested only once.

The scroll listener for the battle history calls DorviDexService for page + 1 whenever the last item is completely visible, dy is positive and fragment.hasMore is true. It does not change fragment.page itself. So until onResult runs, every downward scroll that reaches the end asks again for the same page. Tracking the page number in the listener would not help, because fragment.page is probably only updated once the result is handled. I'll instead keep a boolean on BattleHistoryFragment. The listener checks it along with the other conditions and sets it just before it starts the async call. onResult clears it right after detachLoader, so the next scroll can fetch the following page.

One edge case still needs a look: whether a failed request also reaches onResult or some other callback. If it doesn't, the flag would stay set and scrolling could never load again. The test should open the caves and switch to tab 1, which triggers the first 6085 call. Then it holds the second call and scrolls down, up and down again while that call is held. It should assert that the page params joined in call order come out exactly "12".